Several local variable names in the `Intro` activity's button setup are misspelled or inconsistent with the ordinal pattern the rest of the block uses: `eigthButton`, `twentysecondthButton`, `twentythirdthButton`, `fortysecondthButton` and `fiftyethButton`. They stand out next to correctly named neighbours like `twentyfirstButton` and `fortythirdButton`. That makes the code harder to read and search, and invites copy-paste errors when more buttons are added. Each of these variables should carry the correctly spelled ordinal. Behaviour must not change: the same button IDs get the same click listener.

In `Intro`, the setup code declares one local `View` per button. Each comes from `findViewById(R.id.buttonN)`, and each is then passed `this` as its `OnClickListener`, because the activity implements `View.OnClickListener`. The names follow English ordinals: `seventhButton`, `ninthButton`, `twentyfirstButton`, `fortyfirstButton`, `fortythirdButton`, `fiftyfirstButton`. A handful break that pattern. `eigthButton` drops an "h". `twentysecondthButton`, `twentythirdthButton` and `fortysecondthButton` add a stray "th" after "second" and "third". `fiftyethButton` misspells "fiftieth". The likely cause is hand-typing a long repetitive block with no check on the identifiers, since the compiler doesn't care.

The fix is to rename those five locals to `eighthButton`, `twentysecondButton`, `twentythirdButton`, `fortysecondButton` and `fiftiethButton`, updating the declaration and the `setOnClickListener` call for each. The code itself invites a bigger rewrite: a loop over an array of resource IDs would remove the dozens of throwaway locals entirely. That is a separate refactor with its own risk, such as getting the ID list wrong, so I'm keeping this to spelling. The variables are each used exactly once, right after declaration, so renaming them has no reach beyond these pairs of lines. I still need to check that no other reference to the old names exists in the file.

The main edge case is a collision. A new name could clash with an existing local in the same method. `fortysecondButton` and `twentysecondButton` don't appear elsewhere in the visible sequence, but I should confirm nothing later in the method already uses them. The resource IDs `R.id.button8`, `button22`, `button23`, `button42` and `button50` stay exactly as they are, so no layout XML changes. This holds as long as I don't touch the `R.id` references.

There is no behavioural change to test as such. The meaningful check is that the project compiles and that buttons 8, 22, 23, 42 and 50 still trigger `onClick`. An instrumentation test that clicks those buttons and asserts the expected navigation would pin that down, if such tests exist.